The spoolers wrap their single print job in a one-element list in different ways. Some use the unclearly named `Dq.e.I`, and others use `UiHelpers.singletonListOf` from a compose UI package. The TestKitchenConfig job spooler, and the rest of them, should build that list through one standard, clearly named call. That way the print code reads plainly and no longer leans on odd or UI-layer helpers.

Right now `TestKitchenConfigJobSpooler.createJobs` throws when `publish` is unassigned. Otherwise it returns `Dq.e.I(...)` around the job built by `PrinterOutType.createJob` for `TestKitchenConfig`. What `Dq.e.I` is doesn't show from its name. From the way it's used, it probably makes a single-element list. The sibling spoolers such as `SalesSpooler` call `UiHelpers.singletonListOf` instead, which drags a compose UI package into printing. I'll switch to `CollectionsKt.listOf`. Kotlin's stdlib is already on the classpath because `Intrinsics` is imported, so the result matches the declared `List` return type. I'd rather not write a local helper or use `Collections.singletonList`, since standardizing on the Kotlin call keeps every spooler alike.

The uninitialized-publish path stays as it is. The other spoolers need the same swap, and the `UiHelpers` import goes from those that used it. A test should check that `createJobs` returns exactly one job of the right `PrinterOutType` once a publish is set.